In PatientResourceActivity, the method that opens the Important Safety Information viewer names its intent `mSplashIntent`, though it has nothing to do with a splash screen. The name misleads readers about what the code launches. Rename it to match the ISI content it shows, with no change in behavior.

The method increments isiCount, builds an Intent for WebViewActivity, and puts two extras on it. One is the base URL key mapped to the ISI HTML resource. The other is the title key mapped to the "mymeds ISI" string. It then starts the activity and saves the count under "count". The local variable is called mSplashIntent. That name is probably copied from splash-screen code, and it suggests both a splash launch and a member field (the "m" prefix). It is actually a method-local intent for the ISI page.

I'll rename it to isiIntent so it matches isiCount and the resources it carries. I'm keeping the extras, the order of increment, start and save, and the target activity exactly as they are. The variable is local to this method, so no other code needs to change. Behavior is unchanged, so the existing behavior is what a test would check: WebViewActivity opens with the ISI HTML and the ISI title, and the saved count goes up by one.